The image layer shade panel casts the result of getItem() to ImageLayer in both the resource-chosen and clear-mask paths, even though the fragment is already typed for the layer it edits. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

The fragment extends ResourceBottomLayerPagerFragment with a type parameter that starts with "Im", which is probably ImageLayer. If so, getItem() already returns ImageLayer, and the explicit casts in onResourceChosen and in the left-button branch of onClick do nothing. Because the two methods cast differently from how the generic base presents the item, a reader might think getItem() returns some wider type. I will drop the casts and rely on the generic return type rather than changing the base class or adding a typed helper. The type is already there, so a helper would only repeat it.

Behaviour should stay exactly the same. The null checks on the layer, and on resourceBean in onResourceChosen, remain. So do setMaskUri with the resource URI, and setMaskUri(null) to clear the mask. The one thing I still need to confirm is that the base class's getItem() really returns the type parameter and not Object or some base layer type. If it does not, removing the casts will fail to compile, and that compile is the real check. A test would only confirm that choosing a resource sets the mask URI and that the left button clears it, which this cleanup does not touch.